Tidy up small pieces of redundant code across the app's activities and fragments. Examples are a local variable declared only to be returned, a temporary that is used once, casts that do nothing, a Toast set to null and then reassigned, and an Intent built and thrown away. None of this changes what the user sees. The aim is to make the code easier to read and to clear the IDE warnings.

In this fragment, onCreateView declares a `View view`, assigns the inflated `menu_resultado_asignaturas` layout to it with a null parent, and returns it. The local adds nothing, so I return the inflate call directly. I keep the null parent and the comment explaining it, because the layout-params behaviour has to stay as it is. In the table-filling loop, the total question count is split across a temporary `i1` that holds correctas + erroneas + sin_contestar, with anuladas added afterwards. I fold that into one expression that sums all four and passes it to `String.valueOf`. Integer addition is the same in either order, so the example in the comment (120 + 60 + 40 + 10 = 230) still holds.

The same kind of cleanup applies elsewhere. MenuResultadoGrafica gets the same onCreateView simplification. LoginActivity's Toast is initialised directly instead of via null. MainActivity has an unused `new Intent(Intent.ACTION_MAIN)` before `finish()`. ImagenActivity and ImagenesGalleryActivity cast a value that is already a `JSONObject`. RepasoOnlineActivity casts `getInt` results to `int`. A test only needs to confirm that the questions column still shows the four-way sum for each subject.